The forecast chart view is hard to read because of its local and parameter names. Variables called `hu`, `iu`, `item`, `textone`, `texttwo`, `changeDate`, `c` and `aqi_level` say nothing about what they hold: a column index, a row index into the forecast list, the column count, day and night weather text, and the forecast rows. Anyone who touches the day/night pairing or the column offset logic first has to work out what each name means. I want the names to describe their contents, in normal Java style, with no change at all to how the view behaves or draws.

This view builds six head columns and draws the temperature lines. `item` is the column count used to size `headViews`, and the comment beside it warns that `setWidthOffset` divides by the same 6. In the drawing loop, `hu` is the column that `drawValueLabel` labels. It is shifted by one when there are fewer highs than lows, because the high line then starts at the second column. In `updateChanges`, the same name `hu` means something else: it is `i * 2`, the index of an entry in the list of `FRowsBean` rows. `iu` is the entry just before it, which gets read as the day entry. One name used for two different ideas is the worst part of this file, so I'll split it into `column` in the drawing code and `rowIndex` and `dayRowIndex` in `updateChanges`.

The parameter `changeDate` is misleading too. It is not a date. It holds the forecast rows, arranged as day and night pairs at positions 2*i and 2*i+1, so I'll call it `forecastRows`. In the branch that handles six or more highs, `textone` and `texttwo` come from the entry at `rowIndex` and the one after it. They feed `dayWeatherView` and `nightWeatherView`, so `dayText` and `nightText` fit. `item` becomes `columnCount`. The comment about `setWidthOffset` stays next to it, because the link between the two still has to be kept by hand.

The setters need care. Renaming `c` to `startDate` in `setStartDate`, and `aqi_level` to `aqiLevels` in `setAqiLevels`, makes each parameter shadow the field it sets. Every assignment in `setStartDate` must therefore say `this.startDate`, including the fallback to an empty string when the argument is null. If `this.` is missing, the code still compiles but writes to the parameter. The field would then stay unset, and the date parse in `updateChanges` could receive null. `setAqiLevels` already used `this.`, so there only the parameter name changes.

I'm deliberately not touching any logic in this pass. That includes the `dayRowIndex > 0` check, whose comment says it skips index 0, and the text size that drops to 10sp and is never restored. Mixing renames with behavior changes would make both harder to review, and those points deserve their own look. I'll update the comments that mention the old names, so they describe the code as it reads. The `Log.d` messages in `updateChanges` that embed "changeDate length" will now say "forecastRows length". Only the log text changes there. I should probably check whether anything filters logs by that string.

Everything renamed here is local or a parameter, so callers of `updateChanges`, `setStartDate` and `setAqiLevels` are not affected. The public method names stay the same. It's still worth a search for any reflection or string-based lookups, though I don't expect any. Sibling views and the fragment are getting similar naming cleanups, and those can be done separately.

A test should show that nothing changed. After `setStartDate(null)`, the stored start date should be an empty string, and a non-null value should be stored as given, which proves the `this.` qualification is right. `setAqiLevels` should store the array it receives. For `updateChanges` with six highs, the day text should come from entry 2*i and the night text from 2*i+1. With fewer than six highs, column 0 should still read only the night entry. The value labels should land one column to the right when there are fewer highs than lows.